The interface in app.presenter that launches items and reports launch progress is called RatingService, though it has nothing to do with ratings. Its implementer, BaseGameDetailsPresenter, is documented as the thing that "launches items and tracks their launch progress." The misleading name makes the wiring in HatchApplication and in the view models hard to follow. Rename the interface to describe what it does, across every consumer, with no change in behaviour.

HatchApplication keeps a LazyValue typed as RatingService, named syncService. It builds it from a GameLaunchService. Three getters hand out that same instance: getSyncCoordinator, getSyncService and getRecentItemsService. The interface is implemented by the launch presenter and exposes methods like observeLobbyLaunch, so "RatingService" is plainly the wrong name. The cleanest fix is to rename the type itself to GameLauncher rather than add an alias or a new interface alongside it, because every user just holds a reference and calls its launch methods. The method named observeRatingProgress stays as it is for now. So do the field and getter names (syncService, getSyncService and the others), so that callers of those getters don't churn. Renaming them is a separate cleanup.

In this file the change is the import, the LazyValue's type argument, and the three getters' return types. The lambda body stays the same. Elsewhere, the interface file moves and is renamed. AccountService.attach and its javadoc change, along with DisabledGroupService, the profile, liked-items and store view models, GamePlaylistManager, and BaseGameDetailsPresenter's implements clause and region comment. Test doubles or mocks that name RatingService probably need updating too. The real test is that everything compiles and the existing launch-flow tests pass unchanged.